The uploaded whiteboard image's URL is built from a fixed CDN address plus the stored key. Other CDN and upload addresses in the app also can't be redirected. They should resolve through the app's configurable server setting, so that a deployment pointing elsewhere gets working image links.

In NetlessToolFragment's httpSuccess callback, the image URL comes from concatenating a literal CDN base with the first entry of the upload result list. Nothing lets that base follow whatever server the app is configured for. So an image inserted on the whiteboard points at the fixed host even when uploads go somewhere else. The same pattern sits in the member avatar adapter and the courseware fragment, and the upload manager in VMQNUploadFile uses the SDK's own zone lookup. All of them have to move together.

I'll keep the literal address and pass the full string through ServerSetting.url. That is less churn than adding a configurable base per call site, and it stays consistent with the other places. The key is still taken from list.get(0), and width and height are still read back from params 1 and 2. A test should check that, with a remapped setting, the URL handed to the whiteboard uses the mapped host and keeps the key path intact. It should also check that with no mapping the URL is unchanged.